The upload-limit check in the local upload flow still imports ResultCallback from its old package, and it gets the dialog's host activity through a helper with an unclear name, `a_2.O()`. It should build against the callback interface's current package and say plainly that the dialog opens on the top activity.

UploadLimitCallback implements ResultCallback<Integer>. In onResult it adds the stored count to uploadList.size(). If the sum is above 20 and manager.limitWarningPending is set, it shows a two-button dialog warning that the earliest upload will be overwritten. Otherwise it goes straight to manager.fetchCredentials. The dialog's activity comes from `a_2.O()`, a name that tells a reader nothing. The ResultCallback import points at the callback package, but the interface now lives under listener. The sibling classes in this package and the upload manager are moving to the listener package as well. Any other implementer that still uses the old path probably needs a look too.

I will replace the helper with ActivityUtils.getTopActivity(), which states what the dialog is attached to, and update the import. I am keeping the threshold, the limitWarningPending gate and the confirm path through onConfirmResult as they are, so behaviour should not change.

A test should pin the boundary. With 18 stored and 3 new, the total is 21 and the dialog appears. With a total of exactly 20, credentials are fetched and no dialog is shown. When limitWarningPending is false, there is no dialog even above 20.